The A* pathfinding class uses two column-index constants for its open and closed list rows whose names are misspelled and misleading. The one for the parent node reads like a typo, and the one for the node's own cell index reads as "curse" rather than "cursor". Anyone reading or maintaining the search, heap and list code has to guess what these names mean. The constants should carry clear, correctly spelled names that match their role. Pathfinding behaviour, list layout and results must stay exactly as they are today.

Each row in `openList`, `closeList` and `tempOpenList` is a small int array. Private constants index its columns. Column 0 holds the node's own map cell, column 1 the parent cell, and columns 2, 3 and 4 hold F, G and H. The F, G and H constants read fine. The first two are named `CURSE_NODE` and `PARERT_NODE`. Elsewhere the class calls a cell index a "cursor" (`addCursor`, the `cursor` parameter of `addOpenList`), so the column-0 constant means "cursor", and `PARERT` is a misspelling of "parent". I want to rename them to `CURSOR_NODE` and `PARENT_NODE` and leave the values at 0 and 1.

Both constants are `private static final`, so every use sits in this class. Nothing outside it can depend on the names. The work is a careful replace of every occurrence. That covers the main search loop, which reads the lowest-F cursor from `openList[0]`, and both `addOpenList` overloads. It also covers the re-parenting branch in the neighbour expansion, the array literal that builds a new open row, `addCloseList`, and the swap in `bubleUpHeap`. If I miss one, the old name stops compiling, so the compiler catches a partial rename.

A few uses of `CURSE_NODE` have nothing to do with a column. In `removeOpenList` it is the destination row in the `System.arraycopy` that shifts the open list down by one. In `addCloseList` and the swap in `bubleUpHeap` it is a start offset into a row. In each case it stands for the number 0 and only works because the column happens to be 0. Writing a literal 0 there would read more honestly. But that edits arguments, not just names, and I would rather keep this a pure rename that is easy to review. So I rename those uses the same way, and a later cleanup can decide whether those arguments should become plain zeros.

I also see other odd spellings nearby: `fatherNoteIndex`, `bubleUpHeap`, `OpenListIndex` with a capital, and `isCurs` for the diagonal flag. Fixing them is tempting. Some may be used from other classes, though, and that would need checking first. I leave them for now so this change stays tied to the two constants the task names.

There are no tricky edge cases, since no value, bound or comparison changes. The loop still stops on `isFind`, on an empty open list, or once `phyMap[endIndex]` is no longer `MAP_UNREACH`. Straight steps still cost 10 and diagonal steps 14. A node is still re-parented only when the new G is strictly lower. The heap still bubbles up while the child's F is lower than its parent's, and the popped row still goes to the end of `openList` so no two slots share one array. The one thing to confirm is that the array literal in the neighbour expansion still lines up with the column order: cursor, parent, F, G, H.

For testing, the goal is to prove nothing changed. A good check runs the search on a few fixed maps before and after the rename and compares the results. The maps should include an open field, a route that needs diagonal moves, a route that forces re-parenting of an open node, and an unreachable target. The `path` contents, `pathMax` and `isFind` should match exactly. A clean compile with no remaining old names confirms the rename itself.